The map screen's info window adapter implements Google Maps types through short, meaningless names like `maps.g`, `model.d`, and methods `a`/`b`. This makes it unreadable and fragile against the Play Services API. It should use the real `GoogleMap.InfoWindowAdapter` interface and `Marker` type.

Right now MapInfoWindowAdapter implements com.google.android.gms.maps.g, takes a com.google.android.gms.maps.model.d marker, and overrides two methods named a and b. The first returns null, so the default frame is used. The second inflates R.layout.map_info_window and reads the marker's index through marker.a(). Nobody can tell from those names which callback is which or what the marker call returns. It is probably not guaranteed to line up with the published Maps API either. The fix is to implement GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, and read the index with marker.getTitle(). Renaming in place beats wrapping or adapting, because these are the public types the library documents.

The behaviour must not change. getInfoWindow still returns null, and a title that is not numeric still falls back to index 0. The same renaming is needed in MarkerInfoClickListener, MarkerClickListener and MapSearchResultActivity, which use GoogleMap, getMap and the marker title. The analytics calls in the other screens also move to Tracker and HitBuilders. A test should check that a marker titled "2" fills the window from the third property, and that a non-numeric title shows the first one.